The window class that builds screens and popups from the server stream is hard to follow because it branches on bare numbers. The window-type switch, the popup-type checks and the cleanup code that removes checkbox, radio, edit and combo controls all compare against numbers like 0, 2, 8, 11, 13 or 17, so a reader cannot tell which dialog or control is meant without looking elsewhere. The same class also carries needless casts and a throwaway variable. I want it to read clearly by name. Behaviour must not change: every dialog and control is handled exactly as today.

Right now the constructor switches on winType with literal case labels. 0 goes to newScreen, 2 to WinMessageBox, 1, 3, 4, 5, 6, 7 and 11 to PopupDialog, and 8, 9 and 10 each open a socket-backed alarm, protocol or P-list window, but only if that window is not already open. PopupDialog then tests typ against 11 to set up the repeating engine-edit timer, and against 1 and 6 to pick the login or change-password Swing dialog. The control cleanup checks ps.idType against 13, 14, 17 and 16 to decide which AWT component to remove. Only a few of these carry a comment, so the meaning of each number lives somewhere other than this file.

The project already has a shared constants holder, GCONST, which other code uses for the dialog and shape-type values. The cleanest fix is to use those names at every one of these sites: TDLG_SCREEN, TDLG_MSGOK, TDLG_LOGIN, TDLG_CHGPWDLG, TDLG_STARTTIME, TDLG_WERTINP, TDLG_TIMEWIN, TDLG_SETFILDLG, TDLG_ENGINEDITDLG, TDLG_ALMVIEWDLG, TDLG_PROTVIEWDLG, TDLG_PLISTDLG, and TYPE_CHKBOX, TYPE_RBUTTON, TYPE_EDITBOX, TYPE_COMBOBOX for the controls. I prefer this to adding comments beside the literals, because comments drift and the names stay tied to the values the server actually sends. I also don't want local private constants in this class, since that would just make a second copy of a table that should exist only once.

There are two constraints. Because these names go into switch case labels, each has to be a compile-time constant, meaning a static final primitive with a constant initializer, or the code won't compile. I still need to confirm that in GCONST. The more important risk is a silent remap: if any constant's value differs from the literal it replaces, a dialog or control would quietly take the wrong branch. So I have to check each name against the old number one by one. The switch gives me some help here, since two constants with the same value would be rejected as duplicate labels.

While I'm in this code I'll drop some noise. The `(PromosWindowInterface) this` casts passed to the PromosShape constructor are probably redundant if this class already implements that interface, and the declaration suggests it does, so I'll pass `this` directly. I need to verify it compiles without the cast. In PopupDialog, Delay is only copied into EnginEditDelay, so I'll assign 14400000 straight to EnginEditDelay and keep the four-hour comment. The timer period and the printed message are unchanged.

Nothing else about behaviour moves. The duplicate-window guards on alarmWin, protWin and plistWin stay, the parent id assignments and socket creation stay, and the order of the cases in the switch doesn't matter. A companion version of this class gets the same substitutions, including its charset check, and I should keep both aligned so the two don't end up using different names for the same value.

For testing, the most useful check asserts that each GCONST value used here equals its old literal: 0, 2, 1, 6, 3, 4, 5, 7, 11, 8, 9, 10 for the dialogs and 13, 14, 17, 16 for the controls. That pins down that the change is purely about naming. Beyond that, a manual pass should open a login, a message box and the alarm list, and remove a screen holding each control type, to confirm the behaviour matches what it was before.